The Helper class sends commands to VenueDetectorService using bare integers (100, 101, 103), with only comments saying what they mean. The receiving handlers in other classes match on more literals. These numbers should be readable and cannot be allowed to drift out of sync between sender and service.

Helper builds a Message, sets arg1 to a magic number, and sends it through a Messenger bound to the service. The codes are 100 for detecting and notifying nearby venues, 101 for fetching the current location with a replyTo, and 103 for fetching logs. Only the inline comments say which is which. The service probably dispatches on these same numbers, so a typo or a renumbering on either side fails silently. I want Helper to use the service's named command IDs instead: MESSAGE_ID_CMD_VENUE_DETECT, MESSAGE_ID_CMD_FETCH_CURRENT_LOCATION and MESSAGE_ID_CMD_FETCH_LOGS. Naming the constants inside Helper would only give a second copy that can drift, so they belong on VenueDetectorService.

The values have to stay 100, 101 and 103 so the wire behaviour does not change. I still need to check that the service defines these constants with those values. The same cleanup applies elsewhere. LogViewActivity should match the 104 reply by name, and MainActivity should do the same for the 102 reply and the 201 and 202 status codes. SDK_INT comparisons against 10 and 19 become GINGERBREAD_MR1 and KITKAT. A test should check that each command still produces the same reply.